The complaint screen has the server address written out in full for both the captcha-image request and the auth-code check. Every other screen repeats that address too. Moving the app to another server means editing each file. The whole app should follow one setting, the "tzpublicapp.server" system property.

In TouSuActivity, IMG_CODE_URL is a literal pointing at the randomImg.do endpoint under TZProject/pubappClient, and the imei is appended to it. checkAuthCodePath is a literal for that module's index.do. JuBaoActivity, the query screens and the application class repeat the same host in their own literals, so a server move means touching every one of them. I want one shared server base, with the pubappClient index.do address derived from it, and this screen should use that. The captcha path is specific to the complaint screens. I keep its path here and only swap the host part for the shared base, rather than adding a shared constant for a single endpoint.

IMG_CODE_URL is static final, so it is fixed once when the class loads. The property therefore has to be set before that point. With no property set, a test should find both strings equal to the old literals. With the property set, both should start with the new base and keep their paths, and the imei suffix should still follow the captcha URL.